The domain and shared-device request interface, like the other HTTP API interfaces and the business layers built on them, returns the custom `ObservableTask` type. Callers want the plain RxJava `Observable` from `rx.Observable`, so these calls compose with standard Rx operators and code without an adapter.

At the moment `GetDomainApi` declares `getServerDomain(countryId)` and `getShareDevice(page, pageSize)` as returning `ObservableTask`. `GetDomainBiz` chains `flatMap` and `map` with `CallStatusFilter` onto those results and exposes `ObservableTask` through `IGetDomainBiz`. This ties every consumer to the custom wrapper. The fix is to make the Retrofit methods return `rx.Observable` directly. That is probably already supported by the Retrofit call adapter, but I should check how `RetrofitFactory` builds it. Wrapping or converting at each call site would be the other route, and it would add noise without removing the dependency.

The change has to be made everywhere together, because `GetDomainBiz.flatMap` returns `WeakApi.openWeakUser()`, and that has to be an `Observable` as well. The same goes for `WishApi`, `WishListBiz`, `IWishListBiz`, `PasswordApi` and `UserApi`. I also need to confirm that `CallStatusFilter` works as an Rx `Func1`. A test should check that `getDomain` still stores the domain before `openWeakUser` runs, and that the shared-device list still comes through `map`.